When cancelling a car order payment where a cancellation reason is required, a reason made only of spaces or other blanks is accepted as if it were real. Whitespace-only reasons should be rejected with the same "please enter a cancel reason" toast as an empty one.

In the click handler on payCancelTv, after the fast-double-click guard, the code shows the toast "请输入取消原因！" only when hasReanson is true and closeReason is empty per TextUtils.isEmpty. Anything non-empty goes on to the submit branch, which starts by building a timestamp with Tool.getTicks(). So a reason made only of spaces passes and probably reaches the server as a meaningless value. The check counts characters instead of content.

I'll keep the existing isEmpty test and also treat closeReason as missing when its trimmed form is empty. Keeping the plain isEmpty first also guards against null before trim() is called. I'm only changing the validation. closeReason itself stays untrimmed, so a valid reason with stray edge spaces is still sent exactly as it is today. When hasReanson is false, nothing changes. A test should cover null, "", "   " (toast, no submit) and " text " (submits).